When a user whose account needs an environment choice logs in through the single sign-on login filter, the login stops halfway. The service reports that the login continues, but the filter handles that status as a failure. The user never reaches the environment form, or cannot get back in after answering it. A rejected login, such as a wrong password, also gives the user no clear message on the login page. The filter itself should carry a login through the environment choice and let the user in. A rejection should send the user back to the login form with the reason, and with the application id if one was given.

Today, when the request is not from a valid partner site, the filter makes one call to loginService.login(request, response) and then checks whether the context is null or its status is not 1. Status 2, a login that continues while the environment is chosen, lands in that non-1 branch. Nothing keeps the context between requests, so when the user answers the form there is no login to resume. The test right now works around this with its own servlet. That servlet stores the context in the HTTP session and calls login(ctx, request, response) on the next request. The host page should not have to do this, so the filter needs to do it.

In the filter I fetch the session and look for a stored context under a new attribute constant. If one is there I resume with login(ctx, request, response); if not, I start fresh. If the result has status 2, I save it in the session and resume it straight away. That lets the collector redirect the user to its form, and the answer comes back through the filter and finds the stored context. If the response is committed by then, I return at once without touching the session. In every other case I clear the attribute, so a finished or failed login is not resumed later.

For status 4, the rejection, I read "RejectErrorMessage" from the profile, guarding against a null profile, and redirect to the request URI. The redirect carries errorMessage, URL-encoded in UTF-8, and APP_ID if present. One caveat: a null reason turns into the literal text "null" through String.valueOf. Every other non-1 status still goes through the existing handling.

The test should drop the Choose servlet and drive the real app path with a cookie-keeping client. It should post the credentials with APP_ID=APP1, follow the redirect to the environment form, and answer with LE_Prod. Then it should check that the app page returns 200. It should also clear cookies before each test so the session state stays separate. A wrong-password case should check that the redirect carries errorMessage and APP_ID.